The grid cell view's width code uses a misspelled local variable, "desieredWidth", both in the label-width helper and in the cell's width calculation. It is one of several typos in identifiers across the search UI. I want the spelling fixed so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the grid cell, getLabelWidth measures the text with the cell label's paint and adds labelPadding on each side. The width calculation adds the view's left and right padding to that and clamps the result to at least 20. Both methods hold the running value in a local named desieredWidth. The name is a plain misspelling of "desired". I am renaming it to desiredWidth in both places. The arithmetic, the cast to int and the Math.max floor stay untouched. Both variables are method-local, so no callers or other classes depend on the name. Nothing outside these two methods needs to change.

The same sweep covers similar typos elsewhere: trasAnim in the table view grid, pStudioPalyerDefinition in the display class, nilDataRowSendedToDelegate in the search view, and rlToobar, horizonalMargin_DP and toorbarTitleWidth in the language view. nilDataRowSendedToDelegate is a private field, and it also appears in a doc comment, so I update the comment to match. A rename like this adds no behaviour to test. A successful compile and unchanged cell widths are enough to confirm it.